PublishActivity's view binding class claims to implement Unbinder, but it cannot release its views. Calling unbind() should clear every bound field on the activity and drop the binding's reference to it. That keeps views from outliving the activity, and a second call should fail loudly.

PublishActivity_ViewBinding's constructor stores the target and fills nine fields through Utils.findRequiredViewAsType: the two day-count text views, the grade image, nickname, age, location and fan-count text views, the web view, and the LovetingWhiteHeader. The class implements Unbinder, yet nothing ever undoes that binding, so the activity keeps hard references to its views after teardown. I'll add an unbind() override that uses the same pattern the sibling bindings are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and then nulls each of the nine fields.

This binding registers no click listeners, so unlike PublishInfoDialog or SendStarDialog there are no listener-holding view fields to reset. A test should bind, call unbind(), and check that all nine fields are null. A second unbind() call should throw. The field list must match the constructor exactly, so a newly bound view isn't left behind.